The video playback view pulls its helpers from scattered places. Logging comes from a player-local LogUtil, and there is a separate player-level DebugLog import as well. AlarmConstants lives under a player-specific package, and the storage-mounted check comes from SdCardUtil, which sits beside StorageUtil. Other screens are being moved onto one shared debug logger, a shared AsyncExecutor and a single DeviceClient. This view should follow suit: log through the common debug logger, take AlarmConstants from the shared utility package, and ask the storage utility whether storage is mounted. Behaviour must stay the same.

Today VideoPlayView mixes helpers. The device-light request and its success callback log through LogUtil.print, which comes from app.media.player.log. There is also an import of app.player.util.DebugLog. capture(), saveImageFrame(dir) and toggleRecord() each begin by asking SdCardUtil.isMounted(). capture() and toggleRecord() show the sdcard_ts0723_unavaible toast and stop; toggleRecord() returns false. saveImageFrame simply returns. StorageUtil is already imported from app.player.util, and AlarmConstants comes from app.player.util.

The need is consistency. The light-settings screen, the record-storage screen, the Wi-Fi list and the play activity are all switching to app.common.util.DebugLog and app.player.util.AsyncExecutor. If this view keeps its own logger and its own SD-card helper, the codebase keeps several overlapping utilities. I'll point the logging at app.common.util.DebugLog, keeping the print method name as used here. I'll drop both the LogUtil import and the player-local DebugLog import, and take AlarmConstants from app.util. For the mounted check, the code already depends on StorageUtil, so calling StorageUtil.isMounted() removes a whole import rather than swapping one for another. That fits better than keeping SdCardUtil alive for three call sites. I still need to confirm that StorageUtil actually exposes isMounted() with the same meaning. I also need to confirm that the common DebugLog has a print(String) method, since the other screens call debug and log on it.

Edge cases are the three mounted guards. Their semantics must not change. When storage is unmounted, capture and toggleRecord must still toast with duration 0 and bail out, and toggleRecord must still return false. saveImageFrame must still return before calling ImageSaver.ensureDir. AsyncExecutor.send is left as is here. Other uses of AlarmConstants in this file should still resolve under the new package, and that needs a check.

A test should pin down the guard behaviour. With storage reported unmounted, toggleRecord returns false and saveImageFrame writes nothing. With storage mounted, the paths proceed as before. Beyond that, a compile of the module confirms that no stale references to SdCardUtil or LogUtil remain elsewhere.